The activities cast the results of findViewById by hand, for example (BottomBar) findViewById(R.id.bottomBar). With the current generic findViewById these casts add nothing but noise and lint warnings. Remove the redundant casts across the app so view lookups read cleanly, with no change in behaviour.

In AllReviewsActivity, onCreate assigns bottomBar with an explicit (BottomBar) cast on findViewById(R.id.bottomBar). The same pattern runs through the other activities: pagers cast to BottomNavigationViewPager, toolbars to Toolbar, and children to ImageView, TextView, EditText or Button. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE likely flags every one. Dropping the cast lets inference pick the field's declared type, so the runtime checked cast still happens. A wrong view type still fails with a ClassCastException, so behaviour is the same.

I remove only the cast and leave ordering and the surrounding comments untouched, since those comments spell out order dependencies around setAdapter and setCurrentItem. Lookups through toolbar.findViewById also infer from the field type. I should check that no cast sits in a spot without an assignment target, such as a method argument or a chained call, because inference could fail there. A simple compile across all activities is the real test. After that, launching each activity confirms the views still bind.